The view binding classes, including the day-list fragment binding, look up their child views through a helper in the separate `viewutil` package. We want every binding to use the app's own shared view-lookup utility instead. That keeps lookups consistent across screens and removes the dependency on `viewutil`.

Right now `bind` sets `id` to each required resource and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result where needed (`vpListDays` to `ViewPager2`; `line` stays a plain View) and breaks out of `missingId` on null. The only thing I want to change is which helper does the lookup. I'll switch to the recursive finder in `app.util.AppUtils` and swap the import. The null checks, the casts and the `missingId` error path stay exactly as they are. So a missing view should still be reported under the id that was just assigned, and a wrong class still fails its cast.

The same swap is needed in every other generated-style binding: connect, event detail, edit photo and probably more. Otherwise `viewutil` stays referenced. I need to confirm that the new helper returns `View` and returns null when nothing matches, not throw. I also need to check that its recursive search can't pick up a same-id view inside an included layout ahead of the intended one. A test should bind a full layout successfully, and bind one missing `vpListDays` and expect the error to name that id.